The video view in the player UI is hard to read and maintain. It talks to the playback library and to the control view through opaque, unclear names: the listener type, its callbacks, the video size type and player getters all go by short letter names. Anyone changing thumb hiding, controller visibility or aspect-ratio handling has to guess what each call means. I want the view to use the library's public, documented listener and player API and readable names on our own control view and player wrapper. Playback, key handling and thumb behaviour must stay exactly as they are now.

Today the view implements a listener interface called f2_2.d_2 and overrides F, Q, h and h0. It reads player state through calls like L(), y(), u().q(), C() and f(), and it compares against w_2.e with fields a and b. From context these are the playback-state change, first-frame render, video-size change and play-when-ready change callbacks, plus playbackState, playWhenReady, the current timeline's emptiness, videoSize and isPlayingAd. The comments already say as much, for example "onPlaybackStateChanged" in the debug log and "1 = idle, 4 = ended". Nothing here is broken, but the names hide the meaning, and every edit depends on guessing.

The cause is simply that the code binds to these unclear names rather than to com.google.android.exoplayer2.Player and Player.Listener. The fix is to implement Player.Listener and override onPlaybackStateChanged, onRenderedFirstFrame, onVideoSizeChanged and onPlayWhenReadyChanged by their real names. The getters become properties, and w_2 becomes VideoSize, with UNKNOWN, width and height. I am keeping the logic identical rather than restructuring it at the same time. A rename alone is easy to review for equivalence, and a behaviour change mixed into it would not be.

There is a name clash to handle. The field player is our own Player wrapper, and exoPlayer is the library player. Importing the library's Player would collide, so I refer to it fully qualified in the exoPlayer field, the class header and the PlayerControlListener interface. VideoSize gets a plain import. The sibling control view is moving to readable names in the same step (Timeline.Window, Timeline.Period, AppCompatResources, ViewCompat). The calls into it therefore change too: showControls() becomes show(), and isControllerVisible() and getShowTimeoutMs()/setShowTimeoutMs() become properties. destroy() now calls releasePlayer(). I still need to check that releasePlayer does what the old destroy did for the control view. On the wrapper, isPaused and isLoading are read as properties, destroy becomes release, playUri becomes play, startPlayback becomes start, and the isAudioEnabled assignment becomes setAudioEnabled(autoStart). Each of these has to exist on the wrapper under that name, so that class probably changes alongside this one.

The delicate part is the ordering between the first-frame and size callbacks. onVideoSizeChanged returns early for VideoSize.UNKNOWN and also while renderedFirstFrame is false. Until then the thumb or hint ratio stays in effect. onRenderedFirstFrame sets the flag before replaying the current videoSize through onVideoSizeChanged. The renamed comments must keep pointing at the right method names, or the next reader loses that invariant. The unchanged-size check compares videoWidth and videoHeight against width and height. The width-to-height ratio and the equality check on the old aspect ratio stay as they are.

In shouldShowController, the conditions must map exactly. The controls must be enabled and the timeline non-empty, and then the state must be idle (1), ended (4), or playWhenReady false. A null player still returns true. In dispatchKeyEvent, an ad in progress still defers to super. Otherwise, the first media-key press while the controller is hidden only reveals it and is consumed. togglePlayback keeps its own check on isControllerVisible being false.

Tests should pin down the following. A size change before the first frame is ignored, and it is applied once onRenderedFirstFrame fires. UNKNOWN never changes the aspect ratio. shouldShowController returns false for an empty timeline, and true when idle, ended or paused with controls enabled. The first D-pad media key with a hidden controller is consumed and shows it. setAutoStart still toggles audio and the volume controls together.